The navigation observer in MainActivity names its onChanged parameter `it`. That name hides what the emitted Triple means and reads like a lambda's implicit parameter. I want it renamed to something descriptive, as part of a wider cleanup of unclear names, with no change in behaviour.

MainActivityNavigationObserver implements Observer over a Triple of FragmentType, an optional View and a Boolean. Its onChanged override calls its parameter `it`, then immediately does `it!!.let { triple -> ... }`. In Kotlin, `it` usually means a lambda's implicit parameter. Using it as a named parameter right before a `let` block is misleading to anyone reading the code. I'll rename it to `navigation`, because the value is a navigation request coming from the live data.

The rename is local to the override. Callers pass the value by position, so nothing outside the class needs to change. The `!!` stays as it is. So does the existing comment that a null emission throws, so behaviour with null is unchanged. The inner `triple` name and the fragment transaction logic stay untouched. No new test is needed. Existing navigation tests, if there are any, should still pass, and the build should still compile the override against the Observer signature.